Opening the comment input dialog more than once in the course review screen, and in the other comment screens, registers a new keyboard-height listener every time. These listeners pile up and each one dismisses the dialog when the keyboard hides. Each screen should keep exactly one keyboard listener however often the input is opened.

Today the method that builds and shows the comment input dialog in CourseReviewFragment calls initKeyboardHeightObserver() on every invocation. That method probably attaches a listener to the view tree without removing any earlier one. So each reply or comment tap adds one more observer, and every one of them reacts when the keyboard hides by dismissing the dialog. That is wasted work at best and duplicate dismiss calls at worst. The same pattern appears in VoteActivity, DynamicActivity, CommentFragment, ClassManagerActivity and DynamicDetailsActivity, and the comments in some of them even describe the accumulation. I will fix all of them the same way.

The smallest fix is a per-instance boolean, keyboardObserverAdded, that guards the call so the observer registers once. The alternative is to remove the old listener before adding a new one, but that needs a stored reference. Because the observer probably acts on whatever inputDialog the field currently holds, one registration should still dismiss the newest dialog. I still need to check that. The flag lives on the fragment or activity, so a recreated instance registers again, which is correct. A test should open the input dialog several times and assert that only one listener is attached and that hiding the keyboard dismisses the current dialog.